The interest bill unaudit validator has a private method, and a comment that refers to it, whose name misspells "voucher". The name should be spelled correctly so the code reads clearly and searches for "voucher" find it. This is part of a wider cleanup of misspelled or misleading names across the validators, and behaviour must stay exactly the same.

In InterestBillUnAuditValidator, validate() runs three passes in order: validateTransHandleBill, then validatePayBillCanCancel, then a pass that checks whether the pay handling bill linked to each pay bill already has a voucher. That last method is spelled validatePayBillHasVourcher. The comment above the call says it must run after validatePayBillCanCancel, because it reads intId2PayIdMap, which that pass fills. The comment repeats the same misspelling. Nothing is broken. The name is simply wrong and makes "voucher" hard to grep for. The same kind of rename is going on in sibling validators, for example acount becoming account, and checkMAmp becoming cdmBillnoMap.

I will rename the method to validatePayBillHasVoucher and fix the comment to match. The order of the passes stays the same, and so does the early return when the list or intId2PayIdMap is empty. The method is private, so its only caller should be validate(). A quick search for the old spelling elsewhere is still worthwhile, in case something such as reflection or a config refers to it. No new test is needed beyond checking that it compiles and that existing unaudit behaviour is unchanged.